When a Bluetooth headset disconnects while the audio collector is not listening for broadcasts, the next audio start still routes to the headset. The collector keeps believing the headset is present. Starting audio should reflect the devices actually connected at that moment, so the speaker is used when no headset is present.

Right now getAudioDeviceConnectionState refreshes mIsHeadsetConnected on every call. mIsBluetoothConnected is different: the method only ever sets it true, after it finds an enabled mBluetoothAdapter that reports a connected profile. The only thing that clears it is a disconnect broadcast. If the headset drops while nothing is registered to receive that broadcast, for example between stopAudio and the next startAudio, the flag stays true. The mask then still carries the Bluetooth bit, and routing picks the wrong mode.

The fix is to reset mIsBluetoothConnected to false before the adapter check, so the query rebuilds the flag from scratch each time. A null or disabled adapter then correctly means "no Bluetooth". I'll update the doc comment so it says both flags are refreshed every call. The routing test should connect Bluetooth, stop audio, and then start again while the adapter reports no connection. It should assert MODE_IN_COMMUNICATION with the speaker on.